Live location sharing misbehaves when several rooms are involved. If a user restarts a share in a room that is already sharing, the first share's timer still fires and ends the new share early. When one of several shares ends, the foreground notification keeps showing the old count of rooms. And when a share is stopped, the final "no longer live" beacon sometimes never reaches the room, leaving others seeing a stale live location. A restarted share should run its full new duration, the notification should always match the active shares, and the stop event should always be sent.

Each share's end is scheduled with `handler.postDelayed`, using `roomArgs.roomId` as the token. When a new share arrives for a room, the code calls `handler.removeCallbacksAndMessages(roomArgs.roomId)` to cancel the old timer, and `onShareEnded` does the same. As I understand it, Handler matches the token by reference, not by `equals`. The room id in a new intent comes from freshly deserialized `RoomArgs`, so it is a different String instance from the one used when the earlier timer was posted. The removal then matches nothing, and the old `stopSharingLocation` still runs at the old deadline and cuts off the replacement share.

The smallest fix is to make the token the same object for equal room ids. Interning the string wherever it is used as a token does that: the post in `onStartCommand`, the removal before it, and the removal in `onShareEnded`. Every token site must use the interned form, or the mismatch comes back. A per-room map of Runnables would also work, but it adds state that has to be kept in step with `roomArgsList` and `beaconInfoEventIds`. Interning keeps the existing token-based design intact.

The notification problem is in `onShareEnded`. It prunes `roomArgsList`, and when the list is empty it stops foreground and calls `stopSelf`. When other shares remain, it does nothing to the notification. So the count built by `buildLocationSharingNotification(roomArgsList.size)` stays at the value from the last start. In the non-empty case I want to call `startForeground` again with the same `NOTIFICATION_ID` and the current size. That updates the existing notification in place, mirroring what `onStartCommand` already does when a share begins.

For the stop beacon: `sendBeaconInfo` launches the state event on `scope`. Stopping the last share leads to `stopSelf`, and `scope` is probably cancelled in `onDestroy` given the `cancel` import, though I still need to check. A `live = false` send launched just before that can be cancelled mid-flight, so the room keeps a live beacon. I'll run the non-live send in `NonCancellable` so it completes even after the scope is torn down. Live sends should stay cancellable, so they get `EmptyCoroutineContext`. If the service is going away, there is no point finishing a start and calling `onShareStarted` on a dead service. Choosing the context per call keeps a single launch site rather than two near-duplicate branches.

Tests should pin down three things. First, starting a share in a room, then restarting it with a longer duration from a separate intent (distinct string instance), leaves the share active past the first deadline. Second, with two rooms sharing, ending one refreshes the notification with a count of one, and the service stays in the foreground. Third, when the last share is stopped and the scope is cancelled right after, a non-live beacon info state event is still sent. A live start, by contrast, may still be cancelled along with the scope.